The AI chat command executor interface makes every executor return a stage 3 prompt for each action, and it forbids null values in confirmation extras. Some actions have no third stage, and some extras are legitimately absent. The contract should let executors express both cases.

Today QBU_AiChatCommandExecutor declares getStage3Prompt(action) as returning a non-null String. Its getConfirmationExtras defaults to an empty Map<String, Any>. An executor whose action needs no stage 3 prompt has to invent one, probably an empty string. That blurs "no prompt" with "empty prompt". In the same way, an extra whose value is unknown cannot be put into the map at all. So I am widening the return type to String? and the map value type to Any?. I prefer this to adding a separate "has stage 3" flag or sentinel values, because null already says "absent" plainly and the change stays small.

Both members are part of an interface, so implementers that override them need to have their signatures checked. Callers of getStage3Prompt must now handle null, probably by skipping stage 3. Code that reads the extras must tolerate null values. The default of emptyMap() stays as it is. A test should cover two things. First, an action returning null skips the stage 3 request. Second, a null extra reaches the confirmation message without crashing.